The binding classes name their first layout constructor parameter "spareLayout", even though in most of them it becomes the root view. The name misleads readers and hides which argument really is the root. The parameters should carry names that say what they are, with the comments updated to match.

Across the binding classes, the first constructor parameter is called spareLayout. In most of them it is the root: EmptyStateBinding, CartBinding and the list bindings assign it straight to rootView or rootLayout. Those parameters simply become rootLayout, and the class comments that mention spareLayout change with them. DashboardBinding is different. It already has a separate rootLayout parameter, and that parameter, not the first one, is assigned to this.rootLayout. Renaming the first parameter to rootLayout would collide with it, so here I call it outerLayout. I also update the comment so it still says the root comes from the rootLayout argument and not the first one.

This is only a rename. Java passes arguments by position, so callers should not need to change, but it is worth a quick compile of the callers to confirm. A test should check that DashboardBinding.rootLayout is the object passed as the rootLayout argument and not the one passed as outerLayout.